The lease contract draft screen repeats the same plumbing at every server call: show the progress dialog, start a thread, make the call, hop back to the UI thread, close the dialog, then either use the result or show the error. Five call sites copy this, so a new call can easily forget a step, and the screen's header setup sits in a separate override. I want one consistent path for these calls and simpler setup, so the screen is easier to read and extend. What the user sees must not change: same dialogs, same error handling, same results.

Right now each network call in LeaseContractDraftActivity follows the same pattern. It calls showProcessDialog(null), starts a new Thread, calls an ElecContractApi method, and then passes the response and a Runnable to done. done switches to the UI thread, closes the dialog, checks whether resultCode is "SUCCESS", and then either runs the Runnable or calls handleError. There are five such sites: loading by leaseContractId, fetching a draft after picking a party, saving, loading the supplementary item for a usage, and listing templates. Only the middle part differs between them: which call is made, anything done alongside it in the background, and what happens with the result.

The dialog and the thread start are set up at every site, while the return to the UI thread lives in done. That split is the weak spot. A new call can skip showProcessDialog or forget .start(), and nothing catches it. I will move the whole sequence into one private helper. It takes two things. The first produces a response and runs off the UI thread. The second consumes the response and runs on the UI thread only when the call succeeds. done goes away, because its job now sits inside the helper. I will define two small interfaces for these roles instead of using java.util.function.Supplier and Consumer, since those may not be available at the project's minimum API level. I still need to check that level. With this shape the template listing becomes a plain method reference to ElecContractApi::getContractTemplates.

Some sites do extra work in the background, and that work has to stay there. For the draft fetch, fromLocal() is called when the result succeeds with null content. It currently runs on the worker thread, and it will still run there inside the request body, which then returns the response. Whether fromLocal touches views should get its own look, but I am not changing where it runs. For the save, saveContractItem runs only after a successful modify and only when the usage is non-empty. It also stays inside the background body. The success answer still broadcasts the ModifyLeaseContract action, shows the "保存成功" toast, and finishes the activity.

In the tv_load_item case, the early break inside the empty-usage check becomes an if/else. An empty usage still shows "请先填写用途" and makes no request. A non-empty usage loads the item into ets[ITEM]. The control flow is the same, just clearer.

I will also remove the initHead override and set the title, the "保存" label and the right button's visibility directly after initHead() in onCreate. ElecContractTemplatesActivity gets the same treatment. This keeps the same behaviour only if the base class never calls initHead again on its own later, so I need to check BaseFragmentActivity before relying on it. The templates activity keeps its own done helper for now. Moving it onto the same shape would be a separate step. The other edits in this screen are comment tidying: the class Javadoc goes on one line, and the comment over FIELDS is dropped because the array already reads in order.

A test should pin down the behaviour of the helper. On a SUCCESS response the answer runs on the main thread, and the dialog is closed before it runs. On any other resultCode, handleError gets the response and the answer never runs. The request body must not run on the main thread. At the screen level, the tests should cover three cases. A blank usage gives the toast and no call. A successful save broadcasts and finishes. A draft with null content still leads to showContract being called with that content, as it does today.